The paging base adapter no longer builds against the list library and the page status view it relies on. The library's adapter, load-more and empty-view APIs now look different, and the status view exposes its state image, description, icon, text and retry handler as plain properties rather than setter and getter pairs. Paging screens that extend this adapter are blocked until it compiles again. The adapter should keep behaving as it does today: the empty or error state shows with its image and message, the retry action works, load-more paging works, and replacing the data still re-checks paging.

Right now the adapter imports ClickCallback and LoginCredentials from local packages and implements LoginCredentials as its load-more capability. It passes the nullable List straight to ItemAdapter and overrides setNewData with a Collection parameter. The status view is driven through calls like getStateImage, setStateImage, setStateDesc, setStateIndex, setStateText, setStateTextRes and setOnRetryClick. When an empty view is attached, the adapter builds its own FrameLayout container, copies only the width and height across, clears the container, sets isUseEmpty, and then picks between notifyItemInserted at position 1 (header present and headerWithEmptyEnable set) or 0, and notifyDataSetChanged. None of this matches the APIs the project now compiles against.

The least disruptive fix is to alias imports. I'll bring in the library's OnLoadMoreListener and LoadMoreModule under the existing names ClickCallback and LoginCredentials, so the class header and every other use in the file stay as they are. The names don't describe what the types do, and that is unclear, but renaming them would spread well past this fix. The library's base adapter takes a MutableList, so the constructor converts with data?.toMutableList(), and the setNewData override switches to MutableList<T>? to match the super signature. The existing re-check of paging after a replace stays.

For the status view, I'll switch to property syntax: stateImage, stateDesc, stateIndex, stateText, stateTextRes and onRetryClick. The stub the image is inflated from is now firstStub on the binding, so the lazy-inflate branch uses that name. onRetryClick is typed as a (View) -> Unit. showStatus still accepts Function1<*,*>?, so I'll add an unchecked cast to keep the public signature. The cast itself won't fail for a lambda of a different parameter type. The mismatch would probably only show when the retry is invoked, so I still need to look at what existing callers pass.

One option is to keep the hand-rolled empty-container logic and only fix the names, but emptyLayout, isUseEmpty, hasEmptyView and the header position math all depend on adapter internals that may have changed or been hidden. The library's own setEmptyView probably handles the container, the header-with-empty offset and the insert-versus-refresh notify for me. So I'll replace the whole block with a single setEmptyView(newEmptyView) and keep the comment saying only the newest status view is kept. I should still confirm that it replaces an earlier view rather than stacking a second one.

The load-more setup becomes setOnLoadMoreListener(loadMoreListener) and isEnableLoadMore = true. preLoadNumber at 20, isAutoLoadMore and the custom loadMoreView assignment stay as they are. The LoadMoreView footer changes alongside, overriding getRootView(ViewGroup) instead of createView(RecyclerView). LayoutRes2 supplies layout_load_more and layout_page_status, so those references should resolve.

Tests should pin several behaviours. An empty or short setNewData still shows the status view and ends paging. Attaching a status view twice leaves exactly one view in the empty container, and it appears below a header when headerWithEmptyEnable is set. The first attachment inflates the state image from the stub, and the second reuses it and makes it visible. setEmptyStatus, showErrorMessage, showEmptyMessage and showStatus write the expected text and drawable. showEmptyMessage clears the retry handler, while showStatus installs the retry handler it is given. The load-more module is enabled with the listener attached and a preload number of 20.